The click handler in ZalnoTraUseListFragment names its animated fragment transaction `trans1`. That name is unclear and suggests there are other numbered transactions when there are none. The local should get a descriptive name so the navigation code is easier to read and maintain. Behaviour must not change.

In the click handler, the code takes the support FragmentManager from the ZalnoTraList activity. It builds a transaction through ViewUtils.createAnimatedTransaction with slide_in_right, slide_out_left, slide_in_left and slide_out_right, then replaces R.id.container with detailsFragment, adds it to the back stack and commits. The only problem is the variable name `trans1`. A numeric suffix makes a reader look for a `trans2` that is not in this method. I'll rename it to `transaction`, which says what it holds and fits the full androidx.fragment.app.FragmentTransaction type.

This is a local rename, so there are no callers or edge cases to handle. I should still check that no other local in the enclosing scope is already called `transaction`. The animation arguments and call order stay exactly as they are. A test isn't really needed. If one exists, it should confirm that clicking still opens the details fragment with the same animations and a back-stack entry. The same readability cleanup is happening to the misleading `ImageLoadTask` constructor parameter names in the confirm and detail fragments.